The ad queue manager's naming misleads readers. The record-adding methods take a parameter called thirdPartyId, but it is a Supplier that gets stored as the holder's listener, not an identifier. The boolean they return is called isUsed, but it really means "the record was added because the queue was empty." The peek methods hold their result in moduleAdBase, though it is an AdListenerHolder record. Please rename these locals and parameters so they say what they hold. Behaviour must stay exactly the same. Neighbouring ad loaders are getting a similar naming cleanup at the same time.

Today addRewardRecord and addSplashRecord are synchronized. Each returns early with false when its queue is null or already holds anything. Otherwise it builds an AdListenerHolder with the matching AdCategory, passes the Supplier argument to setListener, sets the event flag and delay, appends the holder, and returns true. peekRewardRecord and peekSplashRecord return null when the queue is null or empty, and otherwise return peekLast without removing anything. The logic is fine. The trouble is the names: thirdPartyId describes a Supplier as if it were an ID string, isUsed reads as if the queue were already occupied when it actually means the opposite, and moduleAdBase names a type that isn't the one being held.

My plan is purely local renaming: the Supplier parameter becomes supplier, isUsed becomes added, and moduleAdBase becomes record. The comment inside addRewardRecord already says it "returns true only when the record was added," so added matches the documented contract. I considered restructuring the methods to return the condition directly and drop the mutable local. That would be tidier, but the ask is a behaviour-neutral cleanup, and keeping the same control flow makes the change easy to verify by eye. The unused adId, priceMid, ad_class and extra parameters stay as they are. Removing them would change the public signatures and touch every caller.

One detail I'm deliberately not touching in this pass: peekRewardRecord logs rewardQueue.size() before its own null check. The splash version has no such log. Fixing that is a behaviour change and belongs in a separate piece of work. The null or non-empty guards stay byte-for-byte identical, including the `!= 0` check in the add methods and the `<= 0` check in the peek methods.

Parameter names in Java aren't part of the call contract, so callers of the add methods need no edits. The return type and the synchronized modifier stay the same. The companion renames in other loaders are the same kind of change: constructor arguments like obj and adInfo2 become adInfo, the costruct typo becomes constructor, and p and o become error and response. Each is self-contained and should be checked in the same way, with every use inside its scope renamed consistently and no reference to the old name left behind.

A test should pin down the unchanged contract. A first addRewardRecord on an empty queue returns true, and a second one returns false until the queue is cleared. peekRewardRecord returns the stored holder, with category AD_REWARD, the given supplier as listener, and the given flag and delay, and calling it twice still returns the same holder. The same sequence holds for the splash methods with AD_SPLASH, and peekSplashRecord on an empty queue returns null.